The seal search in the old-seal dialog misbehaves. Once a query narrows the list, widening the query (for example deleting a character) does not bring back seals that should match again. Scrolling a narrowed list can make the "all seals" fallback shrink to only the narrowed items. A query that matches nothing refills the list without the view refreshing, and a seal with an empty number or no description can crash the search. Typing, deleting and clearing should always search the full set and show the right rows.

Right now the constructor copies the caller's items into oldSealItems, and the filter both searches and clears and refills that same list. So each query only searches what the previous query left behind. That is why widening from "pompa s" to "pompa " cannot find items that were dropped. The full-list snapshot, temp, is taken in onCreateViewHolder from oldSealItems. It is retaken every time the RecyclerView inflates a row, so scrolling a narrowed list resets the fallback to the narrowed items. It is also null if the filter runs before any row exists. I'll take the snapshot once in the constructor from the caller's list and search temp, not oldSealItems. The displayed list then stays purely an output.

Matching has fragile spots too. getSealnumber().substring(0, 1) throws on an empty number and fails on a null one. getSealdes().toLowerCase() fails when the description is missing. I'll guard both against null and test the first character with startsWith, which simply returns false for an empty number. An item with no number or description then just isn't matched on that field. The first-character rule that picks number versus description stays as it is.

In publishResults, notifyDataSetChanged is called only when something matched. The empty-result branch refills the list with temp silently, so the adapter's data and the shown rows drift apart. I'll call it after either branch.

A test should cover several steps: narrow the list, then widen it, then enter a non-matching query that brings back every seal including a bare one, then a number prefix. It should then scroll the narrowed list so new rows inflate, and clear the query. Each step should check both the item count and that each visible row shows its own seal number.